The employees request step, and its sibling sync steps, can only be built with a StoreDataSynchronizer as owner. That ties per-connection request and save logic to one concrete class. Any owner that can supply a connection's database and requests should be able to drive these steps.

EmployeesFlatMap keeps a StoreDataSynchronizer in its public final owner field and takes one in its constructor. Its doc comment says it sends get_employees for the set, retrying on a bad token, and emits the Response<GetEmployeesResponse>. Its apply body presumably reaches into the owner for the service call and token refresh. Nothing in the step needs the whole synchronizer, only whatever it calls on owner. The same coupling appears in ManufacturersFlatMap, TaxRulesGroupsFlatMap, PredefinedMessagesFlatMap, the savers, the mappers and LoadBundleTask.

I retype the field and the constructor parameter to ConnectionOwner in every one of these classes together, along with the local owner variable in ManufacturerMapper's apply, so each class only depends on the owner contract. I need to check that ConnectionOwner exposes every member apply uses here, such as database, and that StoreDataSynchronizer still fits wherever it is passed in. A test should build EmployeesFlatMap with a ConnectionOwner that is not a StoreDataSynchronizer. It should then check the token retry and the emitted response.